The generated data-binding classes, BannerBinding among them, override base methods under opaque two-letter names (G0, J0, L0, O0, Q0). That makes their lifecycle hard to read and review. They should use the standard data-binding method names so each override's role is clear, without changing behaviour.

In BannerBinding, the constructor tags the root view and then calls L0. L0 sets dirtyFlags to 1 under the lock and then calls O0 outside it. G0 clears the flags, J0 reports whether they are non-zero, and Q0 accepts any variable id and ignores the value. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I am renaming to those. Renaming only this file is not enough: these are overrides, so the base class declarations and every other subclass have to move together. Sibling bindings make the same switch, including ones that forward to an included toolbar through executeBindingsOn, setLifecycleOwner and invalidateAll. Any remaining callers of the old names probably still need a look.

The bodies stay as they are, including the comment about the initial -1 being overwritten, which I reword to use the new names. A test should check that a freshly built binding reports pending bindings until executeBindings runs. It should also check that setVariable returns true for any id.